The startup test suite never checks the app's actual launch path. Today nothing confirms that the launcher entry point is the splash screen, or that launching it schedules the daily alarm, reports the user's info to the backend, and then hands off to the main screen with the home cards filled in. A regression in any of these steps would go unnoticed. Add an end-to-end startup test. It should launch the app the way the launcher does and confirm each of those steps in order, ending with the home list showing the expected match header.

The existing StartupTest class sets up a fake feed in setUp and already tests startup behaviour around MainActivity. As far as I can tell, nothing drives the real launcher path through SplashActivity. The user-facing promise is "open the app and it works": the alarm gets armed, the user record reaches the server, and Home shows matches. I want one test that follows that path rather than several isolated ones, because the handoffs between steps are where things break.

I won't build SplashActivity directly by class. I'll resolve the launch intent from the package manager for the app's own package and assert it points at SplashActivity. That pins the manifest's launcher declaration too. For the alarm, I'll take AlarmManager from the application context and use Robolectric's shadow to get the next scheduled alarm, then unwrap its PendingIntent to the saved intent. Asserting the component is DailyAlarmReceiver is clearer than checking the alarm time, which probably depends on the current date. For the user upload, the feed records posts. I'll note the count before launch and wait for a later post whose path is "/app/user", so earlier traffic can't satisfy the check.

The splash probably advances on a delay. So inside waitUntil I'll idle the main looper in 500 ms steps until the shadow activity has a started intent, rather than guessing the total delay. That intent must target MainActivity. I'll then build MainActivity from that exact intent so any extras carry through. Home loads asynchronously, so I'll wait until rv_home_frag has an adapter with exactly 3 items and at least one laid-out child. Only then do I read tv_header_line on the first child, expecting "3rd Match • T20 Tri-Series 2026", which should match what the fake feed serves.

I need new imports for shadowOf, AlarmManager, Intent, Looper, RecyclerView, TextView, SplashActivity, DailyAlarmReceiver and java.time.Duration. I'll reuse the existing feed() and waitUntil helpers. No production code should need to change. If the test fails, that reveals a real gap in the launch flow.